The procedure classes that apply potion effects and nudge entity rotation are full of redundant casts, such as (int) 60, (float) 1 and literals wrapped in parentheses like (false). They compile fine but make the effect calls hard to read and review, especially where durations and amplifiers carry meaning. Strip this noise across the procedures, including the speed-trap tick handler, so the code reads plainly and behaves exactly as before.

In the speed-trap active-tick procedure, four independent 0.9 rolls each adjust the entity's field_70177_z by one, up twice and down twice. Each also writes field_70125_A back to its own value. A final 0.9 roll applies two PotionEffects, field_76424_c and field_76429_m, for 60 ticks at amplifier 2 with both boolean flags false. The literals are cast to the type they already have or would be converted to anyway, or wrapped in parentheses. None of that changes the meaning, and it buries the numbers the comments describe.

Dropping the casts is behaviour-neutral. `+= 1` on a float field already converts implicitly through compound assignment. The int literals and the boolean literals already match the PotionEffect constructor parameters. For the same reason, comparisons like `== (float) (8)` in the mummy hurt handler can become `== 8`, because the int is widened to float anyway. I keep the rest as it is: the rolls, the self-assignment of field_70125_A and the ordering. I leave it all alone because this is purely a readability pass and not a logic change. The same cleanup goes across the other food, armor, amulet and entity procedures. There is no behaviour to pin down beyond compiling cleanly. A quick check that the effects still apply with identical durations and amplifiers is enough.